The expected due date (预产期) lives in a static field called `ImageState.lastModified`. The name suggests a file timestamp and misleads anyone reading the week calculation, the settings rows or the date picker. The field should carry a name that says it holds the due date, and behaviour should stay the same.

The field `ImageState.lastModified` is a `Date` whose own Javadoc calls it the expected due date, null until set. `StartupActivity` fills it from the stored pregnancy record. `SetExpectedDateActivity` presets its picker from it and writes the saved value back to it. `WeekCalculator.getPregnancyWeek` and `YunQingListAdapter` count days from it, and `ResultBundle` formats it, or shows "未设置" when it is null. Every reader treats it as the due date, and several comments have to explain that. The name itself is the problem. I rename it to `dueDate` rather than adding an accessor or a second field, because a plain rename keeps the null semantics and every call site exactly as they are.

Every reference has to move with it, including the comments that mention the old name. That includes the test fixtures. In this test the `@Before` and `@After` hooks save and restore the field, and the helper assigns it from `getYunqi` after saving the record. `AccountJobsTest`, `HomeJobsTest` and `ShareJobsTest` set or clear it the same way. The existing tests should keep passing unchanged in meaning. That pins down that the null case still gives week 0 and "未设置", and that the stored date still drives the picker and the week.